A GeoJSON feature with no geometry is valid, but calling `joinedCoordinates()` or `getBbox()` on it throws a NullPointerException. It should return an empty coordinate list and a null bbox instead. Separately, creating a Builder from an existing feature drops that feature's bbox, so the rebuilt feature silently loses data. It should keep the bbox.

`joinedCoordinates()` calls `mGeometry.joinedCoordinates()` unconditionally. The method already turns a null list into a new empty `ArrayList`, so the intent is never to hand callers null. A feature with a null geometry still dereferences null before it reaches that guard. `getBbox()` has the same flaw: when `mBbox` is null, it falls back to `mGeometry.getBbox()` without checking the geometry. I am guarding the geometry inline in both places rather than rejecting null geometry at construction. Null geometry is legitimate, and existing code probably builds such features. With the guard, no geometry yields an empty list, and a null bbox plus null geometry yields null.

The `Builder(GeoJsonFeature)` copy constructor copies type, geometry, properties and additional fields, but not `mBbox`. An explicit bbox is therefore lost on rebuild. I need to check that the Builder actually has an `mBbox` field and passes it to the feature. Tests should cover both accessors on a geometry-less feature, and a round-trip through the Builder that keeps an explicit bbox.